The nested classes behind the tiny effect and the tiny potion are named after the mod itself, BelvaTorEffect and BelvaTorItem, which says nothing about what they do. That is confusing now that the file also has a reversion potion and a shared drinking-potion base. Rename them so each name reflects the specific effect or item it implements, with no change in behaviour.

Right now the MobEffect registered under TINY_EFFECT_ID is built from a private nested class called BelvaTorEffect. It is beneficial, has colour 0x9CC6FF, and gets a Attributes.SCALE modifier chained on at registration. The TINY_POTION item is built from BelvaTorItem, which extends the abstract DrinkingPotionItem (the one that declares applyPotionEffect(ServerPlayer)). Both names repeat the mod name and hide their purpose. Next to REVERSION_POTION and its own item class they read as if they were generic bases, which they are not. I'll rename them to TinyEffect and TinyPotionItem so they match the TINY_EFFECT and TINY_POTION constants they back.

Both classes are private static final nested classes, so nothing outside this file can refer to them. Other files have no references to update. Inside the file, each class needs its declaration, its constructor and its single construction site changed. The registry IDs, the property settings such as stacksTo(16), the colour, the attribute modifier and the method bodies all stay exactly as they are. Registered identifiers and saved data are therefore unaffected. A rename alone needs no new test. The check that matters is that the project compiles and that the tiny potion and tiny effect still register and apply the scale change in game as before.